The passenger screen cannot collect travellers' names yet. The per-passenger form item and the screen layout exist, but nothing reads or writes their fields. Travellers need to type a first and last name for each passenger and save them, so the checkout can show those names and send them on when paying.

Today ItemPassengerFormBinding only passes the root view to ViewDataBinding, sets the root tag and invalidates. It exposes no views, so code that inflates a passenger form has no way to reach its two text fields except by a findViewById lookup. The passenger fragment needs to fill each form from the stored passenger and read the edited text back on save. So the binding should expose the first- and last-name EditTexts as public final fields. I'll follow the data-binding compiler's usual shape: a static SparseIntArray mapping R.id.ipf_first_name and R.id.ipf_last_name to slots 1 and 2, with mapBindings sized 3 and a private constructor casting the array entries. Making the views visible to the fragment's code this way avoids a second lookup path.

FragmentPassengerBinding needs the same treatment for the forms container and the save button. The ids in the layout must match, which I still need to check. A Robolectric test should seed one empty passenger, type "Ada" and "Byron", and click save. It should then assert the stored names read "Ada Byron" and that the activity finishes with RESULT_OK.